In the radio station list, pressing Back while on the first page, which holds the catalog's lists, does not close the list. The user cannot leave the dialog from there and return to the playing station. Back on the first page should close the list and leave playback running, the same way Back already behaves on the last page.

The key listener in RadioCatalogDialogFragment consumes KEYCODE_BACK and steps the pager to currentItem − 1. It leaves Back to the dialog only when currentItem equals count − 1. On page 0 it still consumes the key and tries to set the pager to -1, so the dialog never closes from the first page. The simplest fix is to also return false when currentItem is 0, so the dialog's default Back handling dismisses it there. When there is no adapter, count is null and Back is still always consumed, which is unchanged. CatalogFragment's listener has the same last-page-only rule, so I'll apply the same first-page condition there and update both comments.

The test opens Talk Radio and opens the stations list from the playback footer. It waits for the stations page and then sends DPAD_LEFT until the pager reaches item 0. It then sends Back, checks that the list is no longer added, and checks that radio-2 is still playing.